Many classes, including MusicFavoriteRuntimePortImpl, view models, repositories and network helpers, can only be built by hand-wiring their constructor arguments. They should be constructible by the project's dependency-injection graph so that bindings and consumers no longer depend on manual factory code.

Right now MusicFavoriteRuntimePortImpl has a plain primary constructor. It takes an OfflineMusicRepository, a MusicOperationsNetworkDataSource, a MusicNowPlayingPlatformPort and more parameters. Nothing tells an injection framework how to build it, so some factory or module has to call the constructor explicitly. The same gap exists in view models, repositories, URL and parameter builders, and RemoteFileDownloader, which has only the implicit no-argument constructor. I'm annotating the constructor with javax.inject's @Inject. This is the standard, framework-neutral marker, and it keeps the class free of module code. I'm not writing a provider method per class, which would just duplicate the argument list. Constructor order and behaviour stay untouched.

Each dependency type still needs to be resolvable in the graph. That is especially true of the ports, which are probably interfaces needing bindings. The interface this class implements also needs a bind so callers get this implementation. MusicPlayViewModel takes a raw String, which needs a qualifier or assisted injection, so that one needs a look. Existing manual construction sites probably have to go. A test should show the graph builds and hands back a working instance.